The self-selected stock tab on the discovery page's 自选二级页 no longer builds. The list adapter's callbacks, its checked-stock and edit-mode accessors, the chat-question info object and the resource callback blocks have all been renamed elsewhere, and this fragment still uses the old names. The fragment should build against the current APIs and behave exactly as before. Tapping a row opens the question chat with the same tracking parameters, and deleting and selecting stocks work as they do now. The delete button and select-all states still follow the checked rows, and the loading, empty and error views appear as they do today.

Today the fragment builds its MyOptionalDetailAdapter with three lambdas named onItemClick, onItemDeleteClick and toggleDeleteStock. It reads the selection through getCheckedStocks() and switches modes with setEditMode(...). hasSelectableItems() answers from isEditMode. In initViewModel it observes myOptionalListLiveData through withProgressCallbacks, using successNoNull, progress and error blocks. The row click builds a MetaChatQuestionInfo with a named argument sourceTab. Every one of those names has moved, so the fragment fails to compile.

The cause is a shared rename, not a behavioural change. The adapter now takes itemClickCallBack, deleteStockCallBack and selectStockCallBack. It exposes checkedStocks and a read/write editMode property instead of getter and setter functions. MetaChatQuestionInfo calls its tracking map trackMap. The resource DSL uses onSuccess, onProgress and onError. MyOptionalAbnormalTabFragment and MetaFeedBackActivity get the same mechanical treatment: onSuccess, onProgress and onError there, and stock and trackMap on MetaChatQuestionInfo in the abnormal tab. So I follow the same vocabulary here rather than adding a shim or alias that keeps the old names alive.

I only change the names and keep every body as it is. The click callback still calls VirtualChatLauncher.openQuestion with the same VirtualStock positional arguments and sourceTabParams("点击", "发现页", "自选二级页"), then clickMyStockQuestion("自选二级页"). The delete callback still goes through checkStockPermission and clickMyStockEditPage("删除自选"). The select callback still flips item.stockChecked and notifies with the "update_item_delete_check" payload. After that, when isAdded, it recomputes tvDeleteSubmit.isEnabled and tvCheckAll.isSelected from the checked list. The edit-mode toggle still calls interactive.onToggled(adapter.data.isNotEmpty()) before assigning the mode.

One thing needs a check. The old block was called successNoNull, and the body calls it.isNotEmpty() directly. I have to confirm that onSuccess in withProgressCallbacks also hands over a non-null value. If it can pass null, the body needs a null guard, or this becomes a compile error or a crash on empty responses. Likewise, checkedStocks should be a fresh list or a stable view. Otherwise the size comparison against adapter.data.size, done right after adapter.remove(index) in the event path, could read stale data. hasSelectableItems() stays defined as "in edit mode" via adapter.editMode, as its doc comment says, not "anything checked."

Other places still need a look. Any other caller of MyOptionalDetailAdapter, or of the old getCheckedStocks or setEditMode, must move too. The adapter itself must really declare those parameter names, because the lambdas are passed by name. A project-wide search for withProgressCallbacks users still on successNoNull, progress or error would catch the rest.

Beyond compiling, a test should pin down the visible behaviour. Tapping a row opens the question with the tracking map. Entering edit mode with nothing checked leaves the delete button disabled. Checking every row selects check-all. Removing a row through the event updates both states. A loading state shows the empty view and an error shows retry, each with interactive.onToggled(false).